The report integration tests each repeat the same checking code. Each builds a December 2026 timestamp with a Calendar, checks that a chart image was written under the temp directory, pulls the text out of a downloaded PDF, and inspects the mail the fake mail server received. The copies have started to drift: some check the mail's recipient and others do not, and some guard the image lookup while others do not. I want these checks written once and used the same way by every report test, including the availability report test, so they stay consistent and new report tests are short.

Today the availability report test does everything itself. Its class setup builds the December 7, 10:00 timestamp with a cleared Calendar. It has a private assertImage that finds the first `<img src="/temp/` in the page and checks that the file under aimRoot's temp directory is non-empty. Its export test asserts the PDF content type and runs PdfTextExtractor on the body. After the EMAIL export it reads ReportsServer.mail's received messages, expects exactly one, and checks that the second body part's file name starts with "Availability_Report_". The at-a-glance and interface report tests carry near-identical copies of the same code.

The copies already differ in small ways, and that is the real problem. The interface test checks that the mail went to noc@example.com. The availability and at-a-glance tests do not. The at-a-glance image check has no guard for a missing img tag. The availability one has that guard, with at greater than 15. Its PDF content-type assertion gives no message either. So whichever test a report happens to have decides how strictly it is checked.

I'll put one version of each helper on ReportsServer, since every test class already calls ReportsServer for start, page, get, body and db. The helpers are december(day, hour, minute), pdfText(connection), assertMailed(recipient, attachmentPrefix) and assertImage(page). Each takes the stricter form of the existing copies. assertImage keeps the at > 15 guard and passes the page as the failure message. pdfText asserts the content type and uses that content type as the message. assertMailed checks for exactly one message, checks the first recipient and checks the attachment prefix. A shared base class is the other option the code suggests, but these tests don't share state beyond ReportsServer, and static helpers next to the existing ones are simpler.

In this file the private assertImage goes away and its five call sites use ReportsServer.assertImage. The setup calls ReportsServer.december(7, 10, 0). The PDF check becomes ReportsServer.pdfText(pdf). The mail check becomes ReportsServer.assertMailed("noc@example.com", "Availability_Report_"). That adds the recipient check this test lacked, and it should pass because the request already sends toEmailid=noc@example.com. The XLS check stays inline, since only this test reads a workbook. The imports for File, Calendar, MimeMessage, Multipart, assertEquals and the lowagie PDF classes then go unused and should be removed. The hourAgo value and the SQL inserts stay unchanged.

Elsewhere, the at-a-glance and interface tests need the same switch, and their now-unused imports need cleaning up. The interface test keeps its own assertMailed wrapper, because it also checks the reply for "success". That wrapper should delegate to the shared helper. ReportsServer picks up the JUnit, Calendar, javax.mail and lowagie imports. The helpers depend on GreenMail being reset between tests, which useMailServer probably handles. That needs a look, because "exactly one mail" is only meaningful if earlier tests' mail is cleared.

The expectations in the tests themselves don't change, so the suite should behave the same apart from the tighter checks. Timestamps must still land on December 7, 10:00 local time, because the drill-down test expects "At Mon, 07 Dec 2026 10:00". The PDF must still contain "Avail Two 0:15 75.0". The mail must now also be addressed to noc@example.com. If any report quietly depended on a looser copy of a check, this is where it would show up.